In the music library, the artist, album, folder and genre pages list their groups, and tapping one opens its songs. A group whose name is empty, such as songs with no artist tag, misbehaves: tapping it shows the list of groups again, so those songs can never be reached. Separately, a set page that was in the background during a library scan shows stale content when the user comes back to it. Both need fixing.

Today MusicSetFragment decides whether to show a group list or a song list from the set alone. Its groupList flag is true when the set id is -4, -5, -6 or -8 and the name is empty. When a group row is tapped, onItemClick passes that group's MusicSet as "set" to a new fragment. A group with an empty name has the same id and the same empty name as the top-level set, so the new page cannot tell them apart and lists groups again. Any test that looks only at the name cannot fix this. I will have the tap also pass a boolean argument, "group", and have groupList also require that this argument is not set. Pages opened by other callers leave it unset, so they keep their current behaviour. I am not changing MusicSet or using a special name value, because an artist could really be called that.

For staleness: onDataChanged already refreshes when the adapter exists and does nothing before the view is created. A page that is not resumed can miss a refresh, so I will call onDataChanged from onResume. That call is harmless on first display. A test should open an empty-named group from its list and check that its songs appear. It should also check that after a scan, returning to a set page shows the new contents.